When a data sync uploads weighings and one upload is rejected by the server, the sync never reports that it has finished. This happens, for example, when a vice user was deleted on another phone while their weighing was still only on this phone. The login screen waits for both scale types to finish, so it hangs. A failed upload should still let the sync finish.

In DataSync, the add, delete and distribution requests each pass a CommonCallback<NormalBean>. Only onSuccess moves the sync along, by calling callback.syncAdd(), syncDel() or syncDis(). If the server rejects one of these requests, onSuccess never runs, so the next step never starts. The outer callback that the caller gave to DataManager.syncData then probably never gets onFinish. The caller expects onFinish once per scale type, which makes two in total, so one failed upload leaves it waiting forever.

The fix is to override onFailure(FailureBean) in each of the three callbacks. Each override calls super.onFailure first so the existing failure handling still runs, then calls the same step method as onSuccess. I would rather not put the step call in a shared completion hook, because that hook's behaviour would still need a look. On failure I do not update the local data state. For the distribution step, only the success path calls DataConfig.updateDistributionData, so data that did not upload stays pending. The test should add a local weighing for a vice user, delete that user on the server, run syncData, and check that onFinish fires twice.